The maximum stop-loss percentage in the stop-loss screen is scaled by the currently selected leverage, not the maximum leverage available. The allowed range then depends on the user's current leverage choice. The upper bound should follow the maximum leverage, and the loss-limit fields in the state should have clearer names.

Today, SetStopLossPercentageCoroutine updates its state with compareAndSet, copying the current value. It sets maxLossLimitPercentage to screenStateFlow.value.leverage times lossLimit, truncated to an int. It sets minLossLimitPercentage to lossLimit multiplied by 1.5 when currentPercentage is above zero, and by 1 otherwise. The minimum is correct. The maximum is the problem: it is tied to whatever leverage is currently selected, so the bound moves whenever the user changes leverage. It should be anchored to the maximum leverage, so I base it on screenStateFlow.value.maxLeverage.

While doing this I rename the pair to lossPercentMax and lossPercentMin so the two read together. That rename reaches the state class and every reader of the old names, probably the UI and any validation of the entered percentage, and each of those still needs a look. The screen state also has to expose maxLeverage. A test should pin down that the maximum equals maxLeverage times lossLimit, truncated toward zero, and does not change when only the selected leverage changes. It should also check that the minimum uses the 1.5 multiplier only when currentPercentage is positive.